On the session page, the "select widget" pop-up has a Continue button that does nothing useful. The click should always be recorded in analytics. When the user has picked a widget, it should start the system flow to pin that widget (focus session or daily stats) to the home screen. If nothing is picked, it should only log the click.

ActionDispatcher's invoke switches on kind and casts first, second and third to whatever that action needs. Case 3 already handles tab selection this way, with a g1.a1_2 holding state. Nothing handles the Continue button of the widget pop-up, so I am adding kind 0. Its first argument is the selected-widget holder, its second the Activity and its third the LandingPageViewModel. It always logs the "continue_clicked" event under "sessionPage"/"SelectWidgetPopUp". Then it checks the holder's value as a CharSequence, and an empty value means nothing was chosen. If it is non-empty, it calls AppUtils.requestPinWidget. The value "focus_session_widget" maps to FocusSessionWidget, and anything else falls back to DailyStatsWidgetNew.

The two callbacks are LandingPageCallback instances with codes 4 and 5, so the view model reacts to the pin result. Those codes probably still need handling in LandingPageCallback. The composable that builds the dispatcher must pass kind 0 with the arguments in this order. Tests should check three things: the event is logged even with an empty selection, the right widget class is requested for each value, and no pin request happens when the value is empty.